The privacy suggestion view model's names no longer say what things are. The preferences object is called "subscriptions", the cached suggestion lists are called "prefs", and the settings observers are called "lists". Flags that record a closed banner read as if something was "requested". The image service check has a generic name, the tag checks are named by bare numbers, and "getImageCount" actually returns the video suggestion count. This misleads anyone reading the fragment, banner and observer code. Names should match meaning everywhere the model is used, with no change in behaviour.

The view model holds an AppPreferences instance in a field called subscriptions. Every getter and setter reaches through it with the same cast chain, from TaggedDelegate to SharedPreferences, and reads or writes keys such as image_refresh_state, video_refresh_state, idcard_update_value, social_update_value and app_launch_count. The names of the other fields have drifted in the same way. imagePrefs and videoPrefs are CachedSuggestions, not preferences. imageList and videoList are SettingsObserver instances. imageRequested and videoRequested are set to true by BannerButtonListener right after it hides a banner, so what they really record is that the user closed that banner.

Several methods are worse than vague. getImageCount returns suggestionSource.getTotalVideoSuggestionCount(), so its name states the wrong media type. isImageEligible and isVideoEligible simply forward to the source's isImageRefreshRunning and isVideoRefreshRunning. isSuggestionServiceRunning checks RefreshSuggestionsService and sits next to isVideoServiceRunning, so it is the image-side check. hasSuggestionTypeSix, hasSuggestionTypeOne and hasSuggestionTypeTwo test for tag ids 6 and 2 and video id 1. Naming them by number hides what they gate. Given the idcard banner logic nearby, 6 is probably the ID-card tag, 1 the sensitive-video id, and 2 the party tag. pendingUpdates is a bare MutableLiveData, and from its use it probably signals that files were moved, so I will name it for that.

One alternative the code suggests is to fix getImageCount so that it returns an image count. That would change behaviour for every caller that currently expects the video total. The method's job is fine; only its label is wrong, so I will rename it after what it returns. Another option is to keep the fields and add well-named accessors. The fragment, BannerButtonListener and SuggestionObserver already read the fields directly, though, so that would leave two names for one thing. A straight rename is cleaner.

Bodies must stay exactly as they are. The tag checks still compare against Long literals (6L, 1l, 2l), because a boxed Integer would never match a Long element, and the comments that say so stay. isLaunchCountMilestone keeps its cast to int. The defaults stay as they are: new_badge_required true, refresh states 100, and update values 0. resetRefreshStates keeps its condition. It writes 100 to both states only when neither the image nor the video side has a refresh running together with its service. Only the helper names in that condition change.

Callers have to move with the rename. PrivacySuggestionFragment reads viewModel.subscriptions for first_video_refresh. BannerButtonListener writes the banner flags and calls setIdCardUpdateValue and edits social_update_value through the preferences field. SuggestionObserver calls the eligibility and image-service checks. Other files change too, so I will search the project for each old identifier, especially imagePrefs, videoPrefs, imageList, videoList, pendingUpdates and the renamed tag checks, and make sure none are left over. Anything reached by reflection or by string still needs a look, though I expect there is none.

Since nothing should change at runtime, a test should pin current behaviour under the new names. The total video count method should return the source's getTotalVideoSuggestionCount. The tag checks should be true for Long ids 6, 1 and 2 in the right source lists. The test should also check the Long comparisons and the resetRefreshStates cases: both states go to 100 when nothing is running, and stay untouched while either side has a refresh and a live service. Finally, closing each banner should set the matching closed flag.